The Alarm model's field names don't match what the fields hold. The wake-up check interval is stored in a field named requestId, and other fields are misnamed too. Code and tests that read them are confusing and easy to get wrong. Give the fields names that match their meaning, without breaking alarms that are already saved.

The wake-up check tests rely on the model's misleading names. One test waits until storedAlarm(alarm.id).requestId equals 5 after the user taps the "5 minutes" option. Another seeds an alarm with requestId = 5 so that dismissing it schedules a check. SetAlarmOptionCoroutine writes the option's intervalMinutes into requestId. Similar mismatches exist elsewhere in Alarm: pauseStart and pauseEnd hold the bed time, snoozeMinutes is read as a puzzle count, and tone holds the puzzle type. I am renaming the Java fields to what they mean. I keep @SerializedName with the old keys so stored JSON still deserializes to the same values, which is safer than changing the serialized keys or adding a migration.

The renamed accessors ripple into the mappers, the coroutine and the tests. In this test class, the settle condition and the seeded alarm should use wakeupCheckInterval. The test itself should still pin down two things: choosing the 5-minute option persists 5, and an unanswered check rings again. The default of -1 stays the same. I should probably check that every getter and setter caller in the project compiles against the new names.